The HTTP download helper has several faults that show up in the forum. Its URL encoder passes every ASCII character through unchanged, so a message containing spaces, '&' or '=' corrupts the query string. A non-200 reply with an empty body, such as a 204, counts as a success. A failure before the stream or connection opens sends the error notice more than once. getRawText can return stray bytes past the end of the received data. Messages should be sent exactly as typed, any non-200 status should fail once with the usual error, and the text should hold only what was received.

The encoder walks the characters up to the first NUL and turns anything at or above 0x80 into lowercase UTF-8 escapes. Every character below 0x80 is appended as is. That is fine for letters and digits, but a forum post like "a=1&b=2" ends up in the query as extra parameters, and a space goes out raw. I'll keep ASCII letters, digits and "-_.~" unchanged and escape all other ASCII as a percent sign and two lowercase hex digits, so the style matches the multi-byte escapes. Values below 0x10 need a leading zero, which is why the prefix is "%0" for them. The letter and digit checks run only inside the below-0x80 branch, so Character.isLowerCase and the other checks only ever see ASCII.

The status code is checked inside the read loop, once per byte. That is wasteful, and when the body is empty the loop never runs, so a 204 falls through to success with no data. The status is already known once openInputStream returns. I'll check getResponseCode right after that and, for anything other than HTTP_OK, close the stream and connection, drop data and report ERROR_CODE before reading anything. Checking after the loop would also catch the empty body, but it would read and buffer a whole error page first, so checking first is cleaner.

The finally block calls notifyListener with STATUS_ERROR whenever input or connection is null. Both are null only when something threw before they opened, and in that case the catch has already sent ERROR_CODE, so the listener gets the error two or three times. The finally block should only close what is open and call System.gc, with no further notifications.

getRawText builds a String from the whole data array. The buffer grows by doubling until it passes half the length, so it can be longer than the bytes actually read, and the tail would show up as garbage. Limiting the String to the first byteCount bytes fixes that. The other readers of data probably need a look too, to check whether they assume the array is exactly full.

Tests should cover three things. First, a forum post containing spaces, '&' and '=' should be stored and displayed as typed. Second, a server that answers "HTTP/1.1 204 No Content" with no body should produce the same "连接失败，请重试！" path and return to the menu state, just like an unreachable server. Third, an unreachable server should still fail cleanly with only a single error reaching the listener.